The rooms-list fragment provider still declares its factory with the old nested type, `RoomsListFragmentSubcomponent.Factory` under `MainActivityModule_ContributesRoomsListFragmentInjector`. The injector's nested factory is now reached through `Builder.Factory`, so this provider no longer lines up with it. Sibling providers for the learning-program index and account-and-settings fragments are moving to the same `Builder.Factory` form. This provider should declare and return that type too, so the fragment injectors stay consistent.

Today `createHeaderListener` builds a new `DaggerAppComponent.TintHeaderListener` from the app component and main-activity subcomponent that it gets from `outer`. It types both the local and the return value as `RoomsListFragmentSubcomponent.Factory`. `AudioTrack$StreamEventCallback` calls it, holds the result under that same declared type, and hands it back as `Object`. The problem is only that these type references point at the old nested name. The nested type in the injector is now probably `Builder.Factory`, as in the learning-program and account-and-settings providers. Java has no type alias, so I can't keep the old spelling. Widening the declarations to `Object` and casting later would throw away the compile-time check that `TintHeaderListener` really is the injector's factory. Retyping all three spots is the honest fix.

The flowState/flowSeed arithmetic and the parity comment stay untouched. The public `AudioTrack$StreamEventCallback` signature already returns `Object`, so callers of that method are unaffected. Callers of `createHeaderListener` itself that name the old type would break, and I still need to search for them. I also need to check that `TintHeaderListener` implements the new `Builder.Factory`, because that is what makes the assignment compile. A test should check that each call returns a fresh instance of the new factory type built from `outer`. It should also check that the counter fields end in the same states as before.